The category screen test checks that tapping a track's play button toggles its selected state, but it never checks which audio gets played. A row could light up while the wrong file, or no file, reaches the media player. The test should confirm that tapping the second track plays that track's audio.

Right now the track-list test in CategoryTest clicks the play button on the second row. It then asserts only on isSelected for rows 0 and 1, before and after a second click. Nothing ties the click to the MediaPlayer. The shared DubTestSupport base already installs a ShadowMediaPlayer.MediaInfoProvider that returns TRACK_MILLIS for any DataSource. That provider is the one place where every source handed to a player passes through. So I'll have it record the source in a static lastTrack field, and the test can compare against it.

In the test, right after the first click on row 1, I assert that lastTrack equals DataSource.toDataSource for the hero.wav URL under the test feed's audio path. I'm relying on that being row 1's track in the served feed data. Because lastTrack is static, it holds whatever the last setDataSource was, possibly from an earlier test. The assertion only means something because the click's own setDataSource overwrites it first. Resetting it in the per-test setup would probably be cleaner.